The data adapter and its header/footer base call and override RecyclerView methods through short, unclear names such as a(), c(), e() and f(). These do not match RecyclerView.Adapter's real API, so the overrides and change notifications are hard to read and cannot be checked against the library. Separately, refresh() empties the list, so a caller who only wants a redraw loses its data. The adapter should use the standard RecyclerView method names. refresh() should redraw without touching the items, and emptying the list should be its own explicit clear() call.

Right now DataRecyclerAdapter signals every change through bare calls. f() follows a full replace. c(pos, n) follows range inserts and a() gives the count. c(index) follows a single update, e(index) follows a removal, and a(pos, n) runs in the last append path. getItemFor reads the holder's position through holder.f(). From their arguments these look like notifyDataSetChanged, notifyItemRangeInserted, getItemCount, notifyItemChanged, notifyItemRemoved and getAdapterPosition, and the comments already say a() "adds the header and footer". The base class, HeaderFooterAdapter, extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(VH, int), a(int) and b(int). None of these names match RecyclerView.Adapter, so @Override checks and IDE navigation tell me nothing.

The cause is the naming alone, and I want the behaviour kept as is. I rename everything to the real API in both classes together. The base class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType. getItemViewType compares against getItemCount() - 1 for the footer, and header and footer changes call notifyDataSetChanged. In DataRecyclerAdapter each call maps one-to-one by its arguments, and a() becomes the getItemCount() override. Doing only one class would not compile, because DataRecyclerAdapter's getItemCount overrides a method the base class has to inherit from the real Adapter.

The other problem is refresh(). Today it calls items.clear() and then notifies. That is surprising for a method with that name, and it would catch callers who only want a redraw. I split it. refresh() only calls notifyDataSetChanged(). A new clear() override does the old work: it clears the items and notifies. Because clear() carries @Override, the interface the adapter implements has to declare it. Callers that relied on refresh() to empty the list need to move to clear(), and I still have to find those call sites.

The edge cases are the header offsets, and the rename must not disturb them. Appends report their insert at items.size() + getHeaderCount(), taken before the add. Prepends report at getHeaderCount(). Updates add getHeaderCount() to the data index. Removal uses index + 1 when a header exists, based on the comment that there is at most one header. getItemCount() is still items.size() + getHeaderFooterCount(). I also update the two comments that mention a(), so they read getItemCount().

A test should pin these down. With one header, one footer and three items, getItemCount() is 5, getItemViewType(0) returns the header type and getItemViewType(4) returns the footer type. Appending two items to three, with a header, should report an insert at position 4 of size 2. Prepending should report at position 1. Removing data index 0 with a header should report position 1. getItemFor(holder) should return the item behind the holder's adapter position. Finally, refresh() should keep the items, so getCount() is unchanged, while clear() should bring getCount() to 0.